When Marco attaches a file to a recognition request and the submission is then refused, for example because the citation is blank, the "please wait" overlay stays on the form. This still happens after he dismisses the refusal message. The form looks stuck, and he can't correct the citation and try again without leaving the screen. The same kind of form for nominations probably behaves the same way. After a refusal, the wait indicator should be gone once the message is dismissed, so the user can fix the input and resend. A test should hold this in place.

On submit, the recognition form first zips the attached documents and then sends. It shows the progress dialog before zipping. When zipping finishes, `onDocumentZipped` in `RequestRecognitionFormActivity` stores the zipped base64 in `attachmentsBase64` and calls `sendRecognise`. Nothing in that callback dismisses the progress dialog. Without an attachment the send path probably never opens this wait at all, which would explain why the existing refusal tests pass. With an attachment, a refusal from the view model brings up an error dialog on top of a wait that never gets closed.

The fix is to call `hideProgress()` at the start of `onDocumentZipped`. That ends the zipping wait as soon as the zipping is done. Any later wait for the network call is then owned by the send path and is not carried over from the zipping. I could instead dismiss the progress in the error-handling path, but there are several refusal sources (validation, server errors), and I'd have to find every one of them. Closing the wait where the phase it belongs to ends is simpler and covers all of them. `NominationFormFragment.onDocumentZipped` has the same structure: it sets `attachmentsBase64` and then calls `sendNomination`. It gets the same one-line change so the two forms stay consistent. I still need to check that `hideProgress()` is harmless when no dialog is showing.

The test needs a real attachment to reach this path. It grants CAMERA, clicks `btn_attach`, and chooses `btn_file` in the chooser dialog. It then answers the picker intent with RESULT_OK and a Uri for a small text file written to the cache dir, and settles the device. Next it blanks the citation and sends 40 points. It expects "Citation cannot be blank." and dismisses the alert through `button1`.

The assertion should not depend on which dialog happens to be latest. It walks every shown dialog that is still showing and searches its decor view with `RecognitionPath.find` for the `please_wait` string. It fails if any such dialog remains. This describes the user-visible symptom directly, independent of how the progress dialog is implemented.